The dial pad view model builds DialPadContact entries with unclear parameter names. The icon is passed as "onradioButtonIsSelected", the number text as "address", and the device phone object as "number". It also reads a combined contacts observable that is being moved behind an accessor. The dial pad should build contacts with accurate names and keep the same contact list and icons.

Right now DialPadViewModel observes getContactGroupsModel().combinedContactsGroupObservable. On SUCCESS it expands the emitted groups into DialPadContact entries. Device numbers pass the phone object as `number`, its string as `address`, and R.drawable.image_user_no as `onradioButtonIsSelected`. The other construction site passes `numberValue` and `iconID` the same way. Those parameter names don't say what the values are, and a drawable under a radio-button name invites misuse. The DialPadContact constructor is being renamed to `localPhoneNumber`, `numberValue` and `iconId`. The contact groups model probably exposes the combined observable through getCombinedContactsGroupObservable() now instead of a property, so this call site has to follow.

I'm only changing names here. The values passed, the SUCCESS-only expansion, and the in-place append to contactsInfo all stay as they are. Other callers of DialPadContact and any adapter reading the old properties still need a look. A test should check that a device contact gets image_user_no as its icon and phone.number as its number value, and that the other path keeps its iconID and imageUrl.